When the random-photo request fails, its callback never releases the waiting side. Also, when a response arrives after the user has left the photo evaluation screen, the method keeps going and changes the photo list anyway. Failed requests should finish cleanly, and late responses should leave the list alone.

Today `onComplete` in `ApiGetRandomPhotoCallback` tries to bail out when the app context is not `PhotoEvalActivity2` by calling `Thread.currentThread().interrupt()`. That only sets the interrupt flag. Execution continues, so the response is still parsed, photos are still added, and `updatePhotoToAdapter(0)` still runs against a screen that is gone. I'll replace that with a plain `return`. Before that check I'll call `finishCallback()`, so the callback is marked finished even on the early-exit path.

The class doesn't override `onError` here, so a failure apparently never reaches `finishCallback()`. Anything waiting on the callback would probably hang. I'll override `onError` to call `finishCallback()` too. The sibling callbacks get the same treatment on their error paths, along with latch countdowns. A test should cover two things: a failed request completes the callback, and a response arriving on another screen leaves the adapter untouched.